Fetching a frame from a network video URL can crash the app when the address is unreachable or the media cannot be read. It should fail quietly and return no bitmap, the way it already does for an invalid argument, so that a bad link never takes the app down.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then reads a frame with getFrameAtTime. Only IllegalArgumentException is caught. But setDataSource can also throw a plain RuntimeException when it cannot open or parse the source, for example on a dead host or an unsupported format. getFrameAtTime can probably throw one too. That exception escapes the catch. The finally block still releases the retriever, but the exception then reaches the caller and can crash the app.

I could add a second catch for the specific failure. The problem is that the failure is thrown as a bare RuntimeException, so the narrowest type that covers it is RuntimeException itself. That type also covers IllegalArgumentException, so the old case keeps working. I don't want to catch Exception, because nothing checked is thrown inside the try, and the finally already deals with release declaring IOException. The bitmap simply stays unassigned on failure, and I'll update the comment to match the new catch.

A test should pass an unreachable URL and a URL that is not a video. It should assert that the method returns without throwing and gives no bitmap. It should also check that an empty URL still skips the retriever entirely.